The order serializers and the OrderDetail model lean on a helper, K4.k_2, for their null check on the incoming value and for the "equal to default" tests that decide whether a field is written. The name says nothing about what the calls do, so readers cannot see the intent of the encoding rules or of equals. These places should use the standard Kotlin runtime checks instead. Output must not change: id and orderNo are always written, and empty strings, null dates and other defaults are still left out.

Right now the c method of OrderSummarySerializer starts with K4.k_2.e("value", orderSummary). That looks like a non-null guard on the parameter. Then it writes id at index 0 and orderNo at index 1 with no conditions. Each string field, clientCode, clientName, subject, statusCode and statusName, is written only when beginStructure.w(desc) is true or when !K4.k_2.a(field, "") holds. So K4.k_2.a works as an equality test that tolerates null. The helper's name is unclear, and it hides the fact that these are ordinary Kotlin intrinsics: a parameter null check and a null-safe equals.

I am replacing them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter stands in for the guard, and areEqual stands in for the comparisons. I am not writing inline null checks and value.equals(...) by hand, because areEqual already covers a null on either side and keeps the condition shapes exactly as they are. One detail needs care. K4.k_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name "value" second, so the arguments have to be swapped rather than renamed. I also still need to confirm that K4.k_2.a really has areEqual semantics. It probably does, since it is used on nullable strings and on lists. I also need to check whether the null guard throws the same kind of exception before and after.

This is not limited to one file. OrderDetailSerializer has the same guard and the same string comparisons, and it also compares the notes list against w4.t_2.d, where a comment names the helper and has to be reworded. OrderDetail.equals compares every object property through K4.k_2.a, and its doc comment mentions that helper. WriteHelpResponseSerializer checks text against "". Each of these files also needs the Intrinsics import. There are probably more call sites elsewhere, so a project-wide search for K4.k_2 is needed before I can call this done.

Tests should show that encoding is unchanged. An OrderSummary with every string empty and nullable fields null should produce only id and orderNo. Non-empty strings should appear at their indices. The same holds for notes in OrderDetail. When w(desc) returns true, everything should be written. A null value passed to c should still be rejected. OrderDetail.equals should still hold for equal records and fail when any single property differs, including when one side is null.